The `DisplayParams` constructor takes its booleans as `z`, `z2`, `z3` and `z4`. The docs already warn that the three leading booleans are easy to swap, and these names make that worse. The `hashCode` method is also hard to read: it spreads a simple 31-multiplier chain across many temporaries and wraps each boolean in a redundant ternary. I want readable parameter names and a `hashCode` that reads as the plain chain it is. The hash values must not change, since callers may depend on them.

Today the constructor assigns `z`, `z2`, `z3` and `z4` to `releaseMode`, `rewardMode`, `offerwall` and `container`. A reader has to look at the assignments to learn which argument is which, even though the doc comment stresses the order. Naming the parameters after the fields they fill fixes that and changes no behaviour. In `hashCode`, each boolean becomes 1 or 0 and then passes through an expression like `releaseMode != 0 ? 1 : releaseMode`, or for container `container == 0 ? container : 1`. With an input of only 0 or 1, both forms give back the same value, so they do nothing. The chain also uses a fresh local at every step, `i` through `i6`.

I'll fold this into one running `hash`. Each step multiplies by 31 and adds either `this.x ? 1 : 0`, `OverlayUtils.toZeroBased` of position or platform, or raw `padding`. The order of terms stays exactly as it is. I'm keeping it hand-written instead of switching to something like `Objects.hash`. That would change the numbers, and the comments here fix them in place: the 30783 running value after the first three booleans, and padding added raw rather than through ValueHash. Both comments stay true.

The risk is reordering a term or moving a `* 31` by mistake, so a test should pin the hash outputs. It should check that the value for all three leading booleans true matches the arithmetic in the comment. It should check that each boolean field flips the hash. It should check that equal instances hash equally. One mapper nearby, `RequestParamsMapper`, had the same kind of opaque names, such as `str` and `z`, and has already had the same renaming.